Two device-capability flags in DeviceInfo have names that do not match what they control. `supportsTorch` only decides whether hideNotify/showNotify react to canvas notifications. `needsSonyWorkaround` only decides whether the player starts after the video control is shown. The debug form already labels them "ignorecanvasnotifications" and "startplayeraftervc". The flags should be named for what they do, so that device quirks can be set correctly.

Today DeviceInfo defaults `supportsTorch` to true and clears it for the "6233" model. The scan view reads it only in hideNotify and showNotify, and acts only when it is false. Nothing there relates to a torch. `needsSonyWorkaround` defaults to false and is set for K800 models. The scan view uses it to skip the early `activePlayer.start()` until the scanner is visible, and to stop the player in closeCamera. DeviceDebugView already shows these values under the text fields "ignorecanvasnotifications" and "startplayeraftervc". So the misleading part is the Java names, not the behaviour.

I'll rename the fields to `ignoreCanvasNotifications` and `startPlayerAfterVC`. I'll keep their meaning exactly as it is, including the true default for the first and the 6233/K800 assignments. Inverting the first flag to match some other name would force every condition to flip, which risks bugs for no gain. Every reader has to change with it: the DeviceDebugView load and save lines, the start/stop checks in the scan view, and the javadoc on closeCamera and hideNotify. The rest of the project still needs a search for other uses. A test should check that a 6233 still gets the flag false, that a K800 gets `startPlayerAfterVC` true, and that the debug form round-trips both values.